The math helper's names mislead readers. The public sine lookup table is called `cache`, which says nothing about its contents. `atan2Angle` names its first parameter `dx` and its second `dy`, yet callers pass the y-like component first. I want names that match how the code is used, with results left exactly as they are.

Today `atan2Angle` takes (dx, dy). It sets bit 256 of the quadrant mask when the first argument is negative and bit 128 when the second is. When both are equal it uses the table entry at 512 plus the mask shifted right by 6. Otherwise it swaps the two so the first is not larger, setting bit 64 when it swaps, and indexes `atanTable` with (first << 6) / second plus the mask. Callers such as the heading test call it as atan2Angle(dy, dx). So the parameter names say the opposite of what callers mean.

I only relabel the parameters as (dy, dx) and keep every operation on the first and second positions as it is, so results cannot change. That includes the mask bits, the swap condition, the zero check and the index. Renaming the table field to `sinTable` means I must update every reference. The callers probably include the kick and step code in `GameFlags` and `MapData`, the table setup in `GameScreen`, the constructor and the test. The existing test, which recovers every heading from 0 to 255 within one unit, should pass unchanged apart from the field name.